The wallpaper screen test only checks that a captured camera photo becomes visible on the current page. It never checks that the photo actually ends up in the image shared when the user taps Send. If the photo were drawn under the wallpaper, or left out of the rendered page, the test would still pass while users share a picture without their photo. The test should pin down that the shared image contains the photo where the page shows it, above the wallpaper.

Today the test opens Wallpaper_activity, edits text, colour and photo, and delivers a camera result. It then only asserts that the ImageView for the current pager item is VISIBLE. Visibility says nothing about draw order or about what the Send path renders. It likely writes the page to images/shared_image.png under the cache dir. So a layering regression in the shared output goes unnoticed.

I want to extend this same test rather than write a new one, because the state is already built up: a page with wallpaper, text and a photo. After the photo arrives, I call settle() so layout and any posted work finish. Then I click R.id.llsend and read the PNG bytes back from the cache file. I decode them with BitmapFactory and compare one pixel with the photo's own bitmap, taken from its BitmapDrawable. Pixel (24, 24) is near the top-left. It should lie inside the photo's area and clear of text, but I still need to confirm that against the layout. The bitmap from photo() also has to be at least that large and of a distinct colour from the wallpaper, which I should check in the helper. If the photo is scaled, the pixel in the photo's own bitmap and the same position in the page bitmap only line up if the photo fills from the origin. I'll look at that too.

For this to work, Robolectric has to really rasterise views. So the test needs @GraphicsMode(NATIVE) and the imports for Bitmap, BitmapFactory and BitmapDrawable. Reading the file with Files.readAllBytes can throw IOException, so the method declares throws Exception.